The class that wraps the "com.google.android.gms.location.ILocationListener" binder is named ResultCallbackFactory. It is neither a factory nor a result callback: it is the Binder stub for a location listener, and it implements LocationListener2. Anyone reading the location manager's transaction dispatch sees ResultCallbackFactory.fromBinder being passed into flushLocations and requestLocationUpdates and is misled about what gets handed over. The class should carry a name that says it is the location listener stub, and every caller should use that name. Behaviour must stay exactly the same.

In GoogleLocationManagerStub's onTransact, several cases read a strong binder from the parcel and turn it into a listener with ResultCallbackFactory.fromBinder. Those cases are flushLocations, the two-argument requestLocationUpdates, requestLocationUpdatesInternal, and the requestLocationUpdates overload that also reads a package string. The class behind that call extends Binder, implements LocationListener2, and in its constructor attaches itself under the ILocationListener descriptor. So it is the listener's stub/proxy pair, and the current name describes something else. Nothing is broken at runtime. The problem is only that the name misleads.

I'll rename the class to LocationListenerStub, which follows the usual AIDL naming pattern, and update its constructor to match. I am keeping the class where it is in the type hierarchy and keeping the descriptor string exactly as it is. Remote callers match on that descriptor, so changing it would break the interface contract. At each call site in this stub I only swap ResultCallbackFactory.fromBinder for LocationListenerStub.fromBinder. The parcel reading order stays the same: the request where there is one, then the binder, then the package string where there is one. The enforceInterface checks and the writeNoException replies stay the same too. I considered leaving the old name in place as a deprecated alias, but a second type for the same binder just adds confusion.

Other files probably still refer to ResultCallbackFactory, for example implementations of the manager stub or classes that subclass the listener. Those need a project-wide search so the build still compiles. A test should check that each affected transaction code still hands a working listener to the right method. It should also check that an in-process binder still comes back from queryLocalInterface as the same object.